Each time the STB edit screen opens while online, it builds a fresh request queue, and the same pattern repeats in the other customer and pack screens. Queues pile up as users move between screens. The screen should reuse one queue across openings, and its requests should still go out as they do now.

Today, when `MainActivity.isNetworkConnected` returns true, the view setup in `EditStbFragment` calls `c.a.a.a.a_2.b` with a new `c.a.b.F.g` cache on the cache directory and a new `c.a.b.F.b_2` network, which creates a new `c.a.b.v`. That factory probably also starts the queue. Nothing ever stops or reuses it, so each visit probably leaves another set of idle workers behind. I will keep one queue per fragment class in a private static field. I build it lazily on the first connected visit and use it as the local `requestQueue` after that, so the request code below stays the same. A single app-wide holder would be tidier. A per-class field, though, keeps each screen self-contained and lets me apply the same edit to the other fragments without adding a new shared type.

View creation runs on the main thread, so a plain null check is enough. `Objects.requireNonNull(getContext())` still runs before the network check, so a missing context still throws. The static field holds only the queue built from a cache directory, not a `Context` reference. A test should open the screen twice and check that the second visit uses the same queue instance and that its request is still dispatched and handled.